The command-word bit masks (0x4000 for a watch request, 0xC000 for any watch-initiated message) are written as bare hex literals in several places. This makes the intent hard to read and lets copies drift apart. They should be defined once, with meaningful names, and used everywhere.

Today Measure.isStart and Measure.isStop each test `m.cmd and 0x4000 != 0` before comparing `m.command` with the schema's MEASURE_START or MEASURE_STOP id. WppLink's dispatch uses 0xC000 to spot watch-initiated messages and compares the masked value against 0x4000 to pick out requests that need an answer. These are the same bit meanings spelled as raw numbers in more than one file. A reader has to rely on nearby comments to know what they mean. If one copy were mistyped, nothing would flag it.

I'll introduce shared constants CMD_WATCH_REQUEST (the 0x4000 bit) and CMD_WATCH_INITIATED (the 0xC000 pair) and replace the literals with them, leaving the logic unchanged. That means isStart and isStop still test only bit 14. The live-data check, which the comment says tests bit 15, probably wants the same treatment and needs a look. Where the constants live has to be reachable from both files. A test should confirm the constants' values and that start and stop detection behaves exactly as before, including messages whose bit 14 is clear.